Edge ends produced by the layout do not respect the actual node shapes: an edge to an ellipse or diamond node stops at the node's box, not at its outline. Edges should meet each node's drawn outline, whatever its shape, so the laid-out drawing looks right.

`CyViewUtils.getNodeShape` reads the node's `NODE_SHAPE` and compares it by identity with the lexicon constants. It returns a `qA` from `com.syvoto.A.C`, a type whose meaning is unclear. The layout task never uses that result. It builds the graph from node centres and sizes only, so nothing tells the library where a node's outline lies. I will have `getNodeShape` return the library's `IntersectionCalculator` instead. Its shape constants then map onto outline calculators (ellipse, diamond, hexagon, octagon, parallelogram, triangle, rectangle), which `LayoutTask` can hand over. I am not building a second parallel mapping.

`LayoutTask` must then look up each visible node's shape. Any shape without its own constant probably comes back null, so I fall back to a rectangle there. `LayoutTask` stores the shapes per edge end in source and target edge maps under the library's intersection calculator keys, and clips edge ends after the layout runs. Tests should check that the outlines meet the box where expected, for example the ellipse and diamond at their axis points. They should also check that a run still moves nodes, leaves hidden nodes and edges untouched, and resets old bends.